The `send` method in StatisHelper names its module parameter "moudle", a misspelling. It also shows up in the javadoc and in the call to `createAction`. The name should be spelled correctly so the public signature and docs read cleanly, and nothing about statistics reporting should change.

`send(String moudle, String event, Map parameMap)` returns early when `GnCommonConfig.sIsInitSuccess` is false. Otherwise it resolves the event id through `StatisConst.getIdByTag`, builds an action string with `createAction(moudle, event, parameMap)`, and maps the parameters before dispatching. The misspelled name is local to this method: it appears in the `@param` tag, the signature and the `createAction` argument. I'm renaming all three occurrences to "module" together. Java parameter names aren't part of the call contract, so callers don't need to change. This is part of a wider cleanup pass that fixes similar spelling and readability issues elsewhere.

I'm leaving "parameMap" and the other odd names alone, to keep this edit narrow and purely cosmetic. `createAction` has its own parameters, which probably still need a look for the same typo. Behaviour is identical, so no new test is needed. Compiling and confirming that existing statistics calls still produce the same action string is enough.